Obstacle drawing and touch handling depend on hard-coded sizes. Stacked obstacle copies sit 48 units apart whatever the sprite's real height. The y flip for touches in the play and menu screens assumes an 800-unit-high viewport. If the sprite art or the virtual resolution changes, obstacles show gaps or overlaps and buttons stop responding where they appear. Both should follow the actual sprite and camera dimensions.

In PlayState's render, each obstacle is drawn getSize() times, with each copy shifted down by j * 48. The 48 is presumably the sprite's current height, but nothing ties the two together. A taller or shorter sprite would leave gaps or overlaps between copies. The touch code converts screen coordinates to camera units by dividing by the screen-to-viewport ratio. It then subtracts from a literal 800 to flip y, even though the same expression already divides by cam.viewportHeight. If the viewport height ever differs from 800, the flipped y is off, and restartButton.isClicked gets the wrong point.

I'll use the sprite's getHeight() for the stacking offset. I'll replace the 800 with cam.viewportHeight, so the flip matches the scaling it already uses. MenuState has the same literal in its playButton hit test, so it gets the same edit. Any collision logic that assumes a 48-unit obstacle height probably needs a look too. A test should check that a touch at (480, 400) on a 960x1600 screen still maps to (240, 600) with an 800-high viewport. It should also check that copy j is drawn exactly j sprite heights below the obstacle's position.